The view binding classes look up their child views through `R.ViewId.*`, which is not the standard Android generated resource class for view IDs. Every binding should use the normal `R.id.*` constants, so the bindings resolve against the IDs declared in the layouts and the project compiles consistently.

Right now, `ItemDiaryLessonInfoBinding` sets `id` from `R.ViewId.roomDelimiter`, `roomInfo`, `textName` and `textTime` before each `findChildViewById` call. Many other bindings do the same, including `ExtraLessonScheduleItemBinding`, `MessageInfoBinding`, `ErrorItemBinding` and the single-view ones. Android puts layout view IDs in the nested `R.id` class. `R.ViewId` is probably not a real generated class, or at least not the one the layouts populate, so these references point at the wrong place. The fix is a mechanical rename to `R.id.*` in every binding. The lookup order, the `missingId` label with its early breaks, and the casts, such as the `FrameLayout` root here, all stay unchanged. I won't add aliases or a compatibility class, because that would keep the odd name alive.

Edge cases are the names that differ between layouts. `progress_bar` and `progressBar` must keep their exact spellings. Pairings where the field and ID names differ, such as `noteLayout` with `layoutNote`, must also be kept. Any remaining `R.ViewId` use in files I haven't touched still needs a search. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the right resource name.